Every place that shows a short on-screen message from a string resource calls a helper named `mE.m`. The name says nothing about what it does, so call sites such as the premium-purchase refusal are hard to read. I want a descriptive name, with no change in behaviour.

Today, when the weekly or yearly variant is chosen while the one-time purchase is already owned, the click handler calls `mE.m(mainActivity, R.string.message_premium_one_time_owned, 1)` and returns. Judging by its call sites, the helper takes a context, a string resource id and a toast duration. The same call appears in many listeners, tasks and callbacks. The names `mE` and `m` are unclear, so I rename the class to `StringHelpers` and the method to `showToast`. I keep the package `com.google.android.gms.internal.ads` as it is, so only the simple name changes and the imports stay otherwise the same.

This is a pure rename. Every import and call site must switch together, and so must the javadoc in `ReaderActionTask` that names the old method. Otherwise the build breaks for the imports and call sites. I leave the arguments untouched, including the literal `1` used here and in `SortController` beside `Toast.LENGTH_*` elsewhere. A full compile plus a check that each message still appears with the same text and duration is the meaningful test.